The project should build again. Callers disagree with the classes they use about field and method names, and the HTTP error in ApiClient is built through an unclear helper instead of plainly saying "Service returned" plus the status code. Interface text also needs somewhere to keep strings for the four supported languages.

Right now ApiClient rejects any status below 200 or at or above 300 before reading the body. It builds the IOException message through Q0.a_2.a(responseCode, "Service returned "), and what that helper does is unclear. Plain concatenation gives the same intended text, "Service returned " followed by the code, with no dependency, so I'm inlining it. The range check stays exactly as it is. Callers also use ApiClient.translate with the user's language, so I'm adding a table of rows ordered English, Greek, French, Arabic to match languageCodes. "{n}" marks a number or the text after "Device:". I'm starting it empty. Lookups against it probably need to fall back to the English input, and I still need to check translate for that.

The other edits align names across files, such as archiveDays, deviceCode, detailText and catchupSource, so everything compiles together. A test should check that a 404 raises an IOException whose message is exactly "Service returned 404", that 200 and 299 pass, and that 300 fails.